The Compose layout code in this card lambda, and in the other UI files alongside it, builds its column, row and box measure policies and its fixed-size gaps through helpers with opaque names such as s_2.a, Q_2.a, p_2.c and j1.c_2.e. Someone reading the code cannot tell which layout each call sets up, and that makes it harder to review or change safely. I want these calls to read as the ordinary Compose foundation layout API for Column, Row, Box and Spacer, across all the affected UI files. Rendering, composition groups and spacing values must stay exactly as they are now.

Right now CardLambda opens each layout container with the group key for its kind and then builds the measure policy through an unclearly named helper. After startReplaceableGroup(-483455358) comes s_2.a(r.k_2.c, alignment, composer), which gives a column. After 693286680 comes Q_2.a(r.k_2.a, alignment, composer), which gives a row. After 733328855 comes p_2.c(alignment3, false, composer2), which gives a box, and it is used twice, for the icon overlay and for the badge. The vertical gaps of 6 and 8 units between header and body and below the icon are emitted through j1.c_2.e(composer, modifier). The comments next to these calls already say "vertical column layout policy", "Box that overlays the optional badge" and "6-unit vertical gap", so the meaning is known and only the names hide it.

The problem is readability. These helpers appear to line up with the foundation layout entry points, going by their argument shapes and the group keys around them. The column and row helpers take an arrangement, an alignment and the composer. The box helper takes an alignment, a propagate-min-constraints flag and the composer. The spacer helper takes the composer and a modifier. So I mean to call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.rememberBoxMeasurePolicy and SpacerKt.Spacer directly, with the same arguments. The one real difference is that Spacer takes the modifier first and the composer second, so I have to swap the order at each call site and not just rename.

I am leaving the surrounding composer bookkeeping as it is: the startReplaceableGroup keys, getCompoundKeyHash, getCurrentCompositionLocalMap and the Helpers.endGroups closes. A comment in the code warns that the close calls must keep the same count and order. Wrapping all of this in the high-level Column or Row composables would be neater, but it would change the group structure and the content lambdas, and that is a much riskier rewrite. The arrangement and alignment values (r.k_2.c, r.k_2.a, R.a_2.p, R.a_2.o, R.a_2.q, R.a_2.i) and the return type H_2 also stay as they are. This pass only renames the policy and spacer calls.

Once the swap is done, the imports of r.Q_2, r.p_2 and r.s_2 are unused in this file, so I drop them and add the foundation imports. r.S_2 and r.t_2 are still imported, so I keep them. j1.c_2 is referenced by its full name rather than imported, so there is no import to remove for it.

The same mapping has to go through the sibling UI files. OrderDetailComposablesKt has several row policies, a column policy and a width Spacer. SettlementPanelLambda has a column and three height spacers. DictSelectionPanel has a column and a spacer. Some of those files also gain BorderKt and BoxKt imports. I should still check whether the old r.* and j1.c_2 helpers have any callers left afterwards.

Since the behaviour should not change, a test should pin down that the card renders the same as before. That means the 14 padding, the 6 and 8 gaps, the badge overlaid on the icon at the same alignment, and the row aligned to R.a_2.o. The best way is probably a screenshot or semantics-tree comparison of the card with and without the badge, plus a compile check that no leftover call still passes the composer as the first Spacer argument.